The callback parameters in the game detail screen's service connection have unclear placeholder names (paramComponentName, paramIBinder). They make the code harder to read and review. Give them descriptive names that match what Android passes, with behaviour unchanged.

DownloadServiceConnection implements onServiceConnected and onServiceDisconnected with parameters named paramComponentName and paramIBinder. On connect, the binder is cast to DownloadBinder and registerHandler is called with the game's package name and activity.updateHandler. On disconnect nothing happens, and the handler stays registered. The names carry no meaning. I want to rename them to name and service, which match the ServiceConnection interface's own parameter names, so the code reads like standard Android code.

This is a pure rename. The cast, the registerHandler arguments and the empty disconnect body stay exactly as they are. Java overrides don't depend on parameter names, so nothing outside this class is affected. The same cleanup applies across the related GameDetailActivity listener and task classes, where names like i, l and paramView become position, id and view, and comments mentioning i get updated too. No new test is needed beyond confirming the class compiles and the download handler still registers on connect.